The hand-written parcel readers in the timeline report model reach into IntensityFormQuestionOption.CREATOR directly. That ties them to a companion CREATOR existing on a Parcelize-generated class, which is fragile and warns or breaks under the Kotlin Parcelize plugin. Nested options should still be read the same way, without touching CREATOR.

Today IntensityFormQuestion's custom Parcelable.Creator reads an option count, then builds each IntensityFormQuestionOption through IntensityFormQuestionOption.CREATOR.createFromParcel(source). It reads the optional option behind an int flag, where a non-zero value means present, in the same way. Accessing CREATOR on a @Parcelize class from Kotlin is the pattern Parcelize discourages. The supported way is kotlinx.parcelize.parcelableCreator<T>(), which resolves the generated creator. I swap both call sites to parcelableCreator<IntensityFormQuestionOption>() and add the import. The byte order and the present/absent flag handling stay exactly as they are. I'm not changing the surrounding manual reader into @Parcelize, because its field order has to keep matching the writer.

TimelineEventType has the same pattern for MagnitudeEvent and EqwEvent and gets the same treatment. A round-trip test should write a question with several options, with and without the optional option, then read it back and compare for equality.